The dashboard fragment is hard to read because its names don't match what they hold or do. The field for the navigation header binding is called as if it were the whole dashboard. The method that fetches the signed-in account's login items only when none are cached is called as if it loaded stock data. Single-use local variables hold the FCM topic names. A comment on the low-stock/transactions path gives the wrong reason for clearing a value. Please make the names and the comment match what the code does, so the next reader isn't misled. Runtime behaviour must not change.

Right now `onCreateView` inflates `HomeFragmentBinding` and then binds both a `NavHeaderBinding` and a `DashboardCardsBinding` to the same root. The header binding is stored in a field called `dashboardBinding`. Everything that touches header views goes through that name: the email text, the staff/admin label fed by `searchLiveData`, the role-dependent profile image loaded with Glide, the nav image click, the product and low-stock counts, and the products and low-stock card listeners. Next to `cardsBinding`, the name `dashboardBinding` suggests a binding for the whole screen, when it is the header binding. I want to rename it `headerBinding` so the type and the field say the same thing.

The private method `loadStockData` only checks whether `EmailLoginItemsRepository.loginItems` has a value and fetches when it is null. The comment at its call site already says it "fetches login items only when none are cached." The method name contradicts its own comment. I'll rename it `loadAccountIfMissing`, which states both what is loaded and the condition. It is private, so I only need to update the single call site in this class.

The topic subscriptions each go through a throwaway local (`topic`, `topic2`, `topic3`) that is used once, on the next line or, for `topic`, three lines down. I'll pass the literals "all", "staff" and "admin" straight to `subscribeToTopic`. The surrounding try/catch blocks and the role checks stay as they are. In the same spirit, the `Intent` for `NewHolding` is built only to be handed to `startActivity`, so I'll construct it inline. I considered pulling the topic names into constants instead. Each appears once in this file, though, and I don't want to add new names in a pass that is meant to remove misleading ones.

The comment above `StockReportHelper.selectedWarehouse = ""` on the low-stock card path says the value is cleared so transactions open unfiltered by a previously chosen warehouse. The rewritten comment instead says the reset keeps an earlier entry's in/out type from carrying over. I'll replace it with that wording, and I still want to look at how the transactions screen reads `selectedWarehouse` to confirm it. Only the comment changes. The assignment, the `countLiveData.setValue(-1)` and the fragment replacement stay exactly as they are.

The same kind of cleanup probably belongs in the sibling fragments in this pass. Examples are `exportKey` in the reports screen, which actually holds a picked product id, and observer parameters with vague names like `ws` or `productsReqItems`. Those are separate edits. Nothing outside this class refers to `dashboardBinding` or `loadStockData`, since one is a package-private field used only here and the other is private, but I'll still search the project for both names before renaming.

Since nothing should change in behaviour, a test should pin down the observable effects. On view creation the fragment subscribes to "all". It also subscribes to "staff" or "admin" when the stored role matches, ignoring case, and subscribes to no extra topic for other roles. The profile image drawable follows the role. The email field shows the stored email. Login items are requested only when the repository value is null. Tapping the holding entry while `isSaving` is true starts `NewHolding`. The rest is compile-level: with every rename consistent, the build passing is most of the proof.